Index files labelled "Greek", "Hebrew" or "Arabic" come out with their song texts decoded in the wrong charset. Java accepts those three words as names of ISO-8859 charsets, so each label is passed through unchanged and never mapped to the charset the song texts are really stored in. These languages should be mapped like any other language label, so their texts are readable.

The method turns the tag 0x07 language label into a charset name. Before any language mapping, it checks `Charset.isSupported(label)`, and if that is true it returns the label itself. That check exists so a label that already names a charset is kept. But Java treats "greek", "hebrew" and "arabic" as aliases of ISO-8859 charsets, so those labels take the early return. Their language mapping further down is never reached, and the texts are decoded as the ISO-8859 charset Java picks.

The narrowest fix is to exclude those three words, case-insensitively, from the pass-through and let them fall through to the language mapping. I also need to check that the mapping further down actually has Greek, Hebrew and Arabic entries. If it doesn't, they probably end up at a default and still decode wrongly. A general rule such as "prefer the language map over charset names" would change behaviour for other labels, which I want to avoid. Reordering the checks would have the same risk. The class comment should say why these three are exceptions. Tests should pin "Greek", "GREEK", "hebrew" and "Arabic" to their mapped charsets. They should also check that a real charset name such as "UTF-8" is still returned unchanged.